The base media buffer class and its neighbouring player classes have had their members renamed. The WebM demuxer, which extends that buffer, still uses the old names: the track-enable flags, the calls that push samples and format events, the processing entry point, the read-request poll and completion calls, and the scheduler wake-up. As a result it no longer builds. The demuxer should be brought in line with the current API so it compiles again. It must keep exactly the same behaviour: the same frame routing, duration handling, format announcements and scheduling.

Today `WebmDemuxer` routes each `MatroskaFileFrame` in `dispatchFrame` by checking `videoEnabled` or `audioEnabled` together with the track number. The audio and video handlers hold back the previous sample until the next one arrives, so they can set its duration from the timestamp difference, and then hand it off with `pushSample`. The track init methods build a `MediaFormatEvent` and pass it to `pushFormatEvent`. `processData` overrides the base entry point: it takes a request with `pollReadRequest`, runs `processState`, and marks the request done with `setProcessed(true)`. When another element can be read, `processingScheduler.schedule()` re-arms the work.

The need comes from the superclass and the classes around it. `MediaBufferImpl` now calls `listSegmentTimes`, `onBufferUpdated` and `render` where it used to call `bufferedTimestamps`, `markDirty` and `removeRange`. The audio renderer has moved to `offerSample`, `peek`, `hasKey` and `getInt`. The demuxer inherits from this hierarchy, so every inherited member it touches has to follow the new names. The `@Override` on `processData` in particular can no longer match anything, so the method has to become `doWork`. The flags become `video` and `audio`. The sample and format hand-offs become `accept` and `setClock`. Request handling becomes `peekPendingSegment` and `finishHead`, and the wake-up becomes `bufferThread.postFlushMessage()`.

I'm doing this as a straight rename at each call site. The alternative would be thin forwarding methods under the old names in the base class. That would keep two vocabularies alive in the same hierarchy, and the other subclasses are already moving to the new one. A rename also leaves the control flow untouched. The duration bookkeeping in the frame handlers, the codec-private handling, the `DecoderSelector` lookup and the `synchronizer.audioInitSegmentArrived()` call all stay exactly as they are.

Some of the new names read oddly next to what the old calls did, and I need to confirm their meaning rather than assume it. `peekPendingSegment` sounds like it leaves the request in place, where `pollReadRequest` sounded like removal. If so, `finishHead(true)` has to be what retires the head, or every call to `doWork` will see the same request again. I also need to check that a null from `peekPendingSegment` still means "nothing pending", because that branch falls back to `processState()`. `setClock` taking a `MediaFormatEvent` is an unclear name. Before relying on it I must verify that it queues the format event the way `pushFormatEvent` did, and does not change a timebase. In the same way, `postFlushMessage` must schedule another processing pass and not discard buffered data. Otherwise reading would stall, or the buffer would be lost whenever `canReadNextElement()` returns true.

Elsewhere, `video` and `audio` need to be the same per-stream enable flags the old fields were, inherited or set the same way. I will search the project for any remaining reference to the old names. That includes other callers of `processData` and any code that set `videoEnabled` or `audioEnabled` on the demuxer, since those would break the same way.

Tests should pin down the following:
- For an enabled track, the format event reaches the consumer before any sample.
- Each emitted sample carries the duration computed from its successor's timestamp, and the first frame of a track is handed off immediately.
- Frames on a disabled track, or on an unknown track number, are dropped.
- Each read request is completed exactly once.
- Processing is re-triggered while elements remain readable.